In ChatItemContent, the list-filter code keeps the item list and the selected filter in locals declared as StateValue, though the values assigned are MutableState2. The locals should carry the type they actually hold, so the code reads honestly and later edits can use the mutable state without extra casts.

Inside ChatItemContent, the code that counts items per filter casts this.item and this.state to MutableState2. It then stores them in locals declared as StateValue. After that it only reads getValue(): the list's size for ordinal 0, and a reference comparison against listFilter for the selection flag. The wider declaration adds nothing. It hides what the fields really are, and it leaves a cast that looks pointless next to it. Other code in the project already treats states as MutableState2 objects it can write to, for example the new live screen test. Keeping the locals typed the same way makes this code match.

I'll change only the declared types of items and selectedFilter. The casts stay, and so does all the logic. Counting by ordinal and the throw for an unknown ordinal keep their behaviour. This should compile as long as MutableState2 exposes getValue, since nothing else is called on these locals. A test that renders the filter chips should check the counts and which chip is selected for each filter, and they should come out the same as before.